The location widget injector, like several other injectors and the main parent app component, does its null checks through a precondition helper class kept in the familyshield wind realm package. It does not use the Dagger runtime's own helpers. So the locator presentation code depends on an unrelated package for basic dependency-injection plumbing, and it keeps a second copy of behaviour the library already provides. The injectors should rely on the standard Dagger runtime helpers. Their checks on provisions, builder arguments and builder requirements must behave as they do today.

Right now `DaggerLocationWidgetView_Injector` sends every value it takes from `SdkProvisions` through `DaggerPreconditions.checkNotNullFromComponent`. That covers the three getters used by `createMapFamilyListInteractor` and the long list of getters passed to the `LocationWidgetPresenter` constructor. `DashboardAnalytics` and `WalkWithMeEvents` are created fresh on each call. In the builder, `provisions()` rejects a null argument straight away with `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement(provisions, SdkProvisions.class)` so it cannot succeed until provisions have been supplied.

The problem is where that helper lives. `com.fenlazo.familyshield.wind.realm` is a realm package. It holds things like `SignalProvider` and `WindConfig`. The locator presentation layer should not need it just to null-check injected services. Dagger's `dagger.internal.Preconditions` already offers `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` under those exact names. Keeping a local twin means two places to keep in line and a dependency edge that serves no purpose.

I will switch the import to `dagger.internal.Preconditions` and change the qualifier at each call site. I won't touch argument order, the helper method chosen at each site, or the fresh analytics objects. Another option is to keep `DaggerPreconditions` and make it delegate to Dagger. That would keep the odd dependency alive and add a pointless layer, so I am not doing it. Because the method names match one to one, this file needs no decisions about which check goes where. Sibling injectors need more care. The child family member injector currently calls `checkProvisionNotNull`, and that has to become `checkNotNullFromComponent`.

On edge cases, the behaviour that matters is when each check fires. A null `SdkProvisions` must still fail inside `provisions()`, not later. Calling `build()` without provisions must still fail. A provision getter that returns null must still fail while the presenter is being assembled, not after. The Dagger helpers probably use different exception messages than the local class. Any code or test that matches on message text needs a look, though I expect the exception types to be null-pointer and illegal-state style in both cases. I also have to check that the Dagger runtime artifact is on this module's compile classpath. If the realm package was the only thing providing these helpers, the module may not declare it directly.

The same move has to happen everywhere else the local helpers are used. In the parent app component, `DoubleCheckProvider.provider` becomes `DoubleCheck.provider`, keeping the existing assignment order that the comments there call out. The dashboard navigation injector and the child family member injector get the same import swap. After that I should search for any remaining references to `DaggerPreconditions` and `DoubleCheckProvider`. Whether those classes can then be deleted still needs a check of every caller.

A test should pin down the observable behaviour. Passing null to `provisions()` throws at that call. Calling `build()` without provisions throws. A stubbed `SdkProvisions` whose getter returns null makes `getPresenter()` or `createMapFamilyListInteractor()` throw. A fully stubbed `SdkProvisions` yields a presenter, and each getter is called again on every request.